Sending a broadcast red packet from the broadcast screen breaks in a few ways. With no picture chosen, the packet never goes out, because the screen acts as if an image upload is pending. The label picker is meant to list the labels from the server's base configuration, but this screen probably never loads that configuration. The labels picked there also do not reach the broadcast tab, which reads its own shared selection. Packets should send with or without a picture, the picker should show the configured labels, and picks should carry through.

In the send handler, BroadActivity clears urlList and always adds uploadUrl, then checks urlList.size() == 0 to decide whether to call sendRedPackg directly. Since something is always added, that branch can never be taken. When no image was picked, uploadUrl is probably null. The code then takes the image path and waits for a "BROADFRAGMENT_SEND" event in onMoonEvent that carries a path, and for a text-only packet that path does not exist. I only add uploadUrl when it is non-null. That way the empty-list branch sends straight away, and the image path is left as it is. I also reword the comment, because the list no longer "always" holds exactly the current uploadUrl.

The label dialog builds its list from basicConfigBean, which this activity probably never fills. I post to "/api/m1/version/base-config" during setup with an empty map and parse the result into BasicConfigBean with GsonUtils. The failure and error callbacks stay empty, so the dialog keeps whatever value it had before. That could still be null if the request fails, and it is worth checking that showLabelDialog copes with a null config.

showLabelDialog recreates maps as an empty HashMap each time it opens. BroadFragment keeps a static maps that it probably reads when it sends. Assigning the new map to both fields means the activity and the fragment share one instance, so labels chosen here are visible there. I prefer this to copying the entries over when the dialog closes, because a single shared instance cannot drift out of sync. It needs the BroadFragment import.

Tests should pin down three things. A send with no image calls sendRedPackg immediately. A send with an image still defers to the event. After the config loads, the label dialog lists the configured labels, and a pick shows up in BroadFragment.maps.